The coroutine that checks whether the selected Fire TV device is still paired is hard to follow because its fields and locals are named for things they do not hold. The field holding the selected controller is called a user state, the paired-device list is called an account state, and the sign-in flag is called isDismissible. Anyone reading or changing the device check or the account sync call has to trace every value back to its caller to know what it means. Every name should say what it holds, and behaviour should not change at all.

Right now the coroutine stores nine captured values under names that do not match their use. The body casts what `$userState` holds to `FireTvController` and clears it with `setValue(null)`, so it is really the selected controller. It casts what `$accountState` holds to a `List` of `PairedDevice`, so it is the paired-device list. The boolean `$isDismissible` goes first into `FireTvRemoteRootKt.syncAccountData`, and `$session` is an `AccountDataRepository`. The other three MutableStates are passed through to that sync call and never read here. I will name them from their slot in the sync call and how they are likely used: `$isSyncing`, `$syncFailed` and `$customApps`. Inside `invokeSuspend` the locals are just as vague. A local called `flag` holds the selected controller, `state` holds the device list, and `deviceId` holds an IP address, not an ID.

The fix is a straight rename. `$userState` becomes `$controllerState`, `$accountState` becomes `$pairedDevices`, `$isDismissible` becomes `$signedIn`, and `$session` becomes `$repository`. `$loadingState`, `$errorState` and `$pendingState` become `$isSyncing`, `$syncFailed` and `$customApps`. The locals become `controllerState`, `pairedDevices`, `selected`, `devices` and `ip`. I could also reorder the constructor parameters to group the MutableStates, but callers pass them by position. I could tidy up the lookup too, for example by reading the current controller once before the loop. Either would turn a pure naming fix into a change in behaviour or in the calling contract, so I leave both alone.

The riskiest part is keeping every position the same while the names move. The constructor order stays email, controller, paired devices, signed-in flag, scope, repository, syncing flag, failure flag, custom apps, then completion. `create` must pass the fields back in exactly that order. The `syncAccountData` call must keep its order too: signed-in flag, scope, repository, controller, custom apps, syncing flag, failure flag, then the paired-device local. Since five MutableStates share one type, the compiler will not catch a swap. I have to check each argument against its old counterpart by hand.

Control flow is unchanged. A null email still returns `Unit.INSTANCE` before anything runs, including the refresh. When a controller is selected, a null or empty list still leaves `found` false and clears the selection. Otherwise the loop still compares each device's `ipAddress` with the current controller's address and stops at the first match. The refresh still runs whether or not the selection was cleared. The comments already describe this behaviour in neutral terms, so they stay as they are.

The continuation class paired with this work is also changing. Its `signal` field becomes `label`, and the line that ORs in `Integer.MIN_VALUE` before re-entering `owner.run` updates with it. That is the same kind of rename, and any code elsewhere that reads or writes `signal` needs to follow. Nothing outside should reach into the `$`-prefixed fields of this coroutine directly, but a quick search is worth doing to be sure.

A test should pin behaviour rather than names. With a null email, nothing is touched and `syncAccountData` is not called. With a selected controller whose IP appears in the paired list, the selection is kept. With a missing IP, or with a null or empty list, the selection is cleared. In every non-null-email case, `syncAccountData` must receive the same eight values in the same order as before. That last check is what catches a swapped MutableState. A test that builds the coroutine through `create` and then runs it also confirms the copied fields line up with the constructor.